The commonly-used-setting screen builds its tabbed pages from a fragment, a pager adapter and a grid adapter that sit in a package called "galvilix" and carry that name in their class names. The name is unclear and says nothing about what these classes do, so anyone working on the used-setting feature has trouble finding or recognising them. They should be named after the used-setting feature, like the screen and its layouts already are. The screen must behave exactly as it does now: same tabs, same selection handling, same page restoring.

The activity imports AlreadyUsedAdapter, GalviLixPagerAdapter and GalviLixFragment from app.galvilix. It keeps one GalviLixFragment per HomeItemEntity in pageItems. When an item is removed from the used list, it calls resetItemPermission on every page, because the item's own group need not be the page on screen. Before it builds the pages, it removes any restored GalviLixFragment from the fragment manager so the pager uses pageItems. Each page gets a GalviLixFragmentListener for add and remove events, and the list is handed to a GalviLixPagerAdapter.

Nothing is broken. The trouble is naming: "galvilix" is unclear and does not match the feature. The activity is CommonlyUsedSettingActivity and the grid row layout is already listview_item_used_setting. I want the package to be app.usedsetting and the classes to be UsedSettingFragment, UsedSettingPagerAdapter and UsedSettingAdapter. The nested types follow: UsedSettingFragmentListener, UsedSettingAdapterListener and UsedSettingViewHolder. Renaming only the package, or only the classes, would leave half the unclear name behind, so both change together. AlreadyUsedAdapter already has a clear name, so it only moves to the new package.

The delicate spot in this file is the instanceof check in the restore step. It has to test for the renamed fragment type. If it misses, restored pages stay in the fragment manager and the pager would reuse them in place of pageItems, and those pages would have no listener. The loop in the removal callback and the type of pageItems have to follow as well, since the pager adapter now takes a List<UsedSettingFragment>. In the fragment, the argument key also changes from "GalviLix" to "UsedSetting". I still need to check that newInstance writes the same key it reads. If the keys differ, every page quietly shows an empty grid instead of failing.

Beyond this activity, the three moved classes need updated package lines and imports. I should search the whole project for any other "galvilix" references in Java, layout XML, manifest and keep rules, and the files not shown here probably hold some.

Since the behaviour is meant to stay the same, tests should check it stays the same. Removing an item through usedAdapter should clear that item's selection on every page. Tapping an icon in a page grid should reach the activity's listener as an add or a remove. After a configuration change, no restored UsedSettingFragment should stay alongside the new pages. Each page should receive its HomeItemEntity through the argument key. Above all, the project must compile with no "galvilix" name left anywhere.